Each test base class has its own helper for switching tabs on a tab screen, and they differ in signature and behaviour: some click and return the screen at once, others wait for it. The tests should use one tab helper everywhere, with duplicate map and tab utilities dropped.

Today TaskHubTestCase has tab(String). It takes the parent of the title text, clicks it and returns shown() straight away, with no wait for the tab's screen to change. AttendanceTestCase has a static tab(hub, name, screen) that clicks the text and then waits until MyTabActivityGroup.group's current activity is an instance of the expected class. NoticeTestCase has yet another tab that switches the TabHost by tag. FieldMapTestCase wraps tabScreen in openTab. map() appears in both FieldMapTestCase and ResourceTestCase, and ResourceTestCase also has markerOf. Because the helpers differ, the same action means different things in different suites.

I plan one shared tab(hub, name, screen), probably in AppTestCase, built on the waiting version. The per-class copies go, openTab callers move to tabScreen, and the duplicate map helpers and their imports go too. In this test both finished-task cases call it with the hub and Activity.class, since they only need the screen's task_list. The Create*, AutoTaskRoleList and notice tests need the same change. The tests should confirm that the 已完成任务 screen is the current one before its list is read.